The fault screen can crash or misbehave when its views are built, because the host activity is used before it has been captured. Also, the "one entry" check that hides the page dots and card number does not always agree with what the pager actually shows. Both should work reliably.

In onCreateView, the fragment inflates fault_screen, binds views and sets up the pager. Later code looks up fault_dots_container through mActivity.findViewById, but nothing in onCreateView sets mActivity. If it is assigned elsewhere, that happens later or only conditionally, so it can still be null here. I'll set mActivity = getActivity() at the top of onCreateView, which runs after the fragment is attached. The other option is to call getActivity() at each use site, but a field set early and kept in one place is the smaller change.

The single-entry check currently tests faults.size() == 1. The dots and cardNumber describe the pager, though, so the check should ask mPagerAdapter.getCount(). That way it follows whatever the adapter actually holds, even if that differs from the raw faults list. I still need to confirm that mPagerAdapter is non-null at that point. A test should pin that a single page hides both the dots container and cardNumber, and that multiple pages keep them visible.